The settings screens identify rows with bare integers. The cadence-for-reps screen passes 19 to its list adapter and reacts to tags 20, 21 and 22. Exercise directions, metronome settings and the main settings screen do the same with their own numbers. Nothing in the code says which number means which setting, so a reader has to guess. A clash between two IDs would also go unnoticed. Each setting ID should have one named, shared definition that every screen refers to. That makes the mapping readable and keeps screens and adapters in agreement.

In CadenceForRepsActivity the adapter receives the literal 19 as its section ID, and the comment beside it says the activity is also the change listener and that the number is passed through as is. The settingsChanged switch matches 20, 21 and 22 and stores 0, 1 or 2 with setCadenceForReps. Any other tag stores nothing, and the list is reloaded afterwards. The same ID space appears elsewhere as plain literals: the settings screen switches on 19 for cadence, 15 for directions and smaller numbers for toggles. These numbers probably also live in UserAppSettingsManager where the SettingItem lists are built, and that still needs a look. Because the sender and receiver of each ID are written separately, the only link between them is that the values happen to match.

I'll give each ID a named static final int in the shared Constants class. Switch labels need compile-time constants, so these have to be static final int fields and not an enum or lookup map. An enum would also mean changing the adapter and listener signatures. The values stay exactly as they are. SETTINGS_ID_CADENCE_FOR_REPS is 19, and EVERY_REP, LONG_REP and NEVER are 20, 21 and 22, which map to 0, 1 and 2 in that order. The stale part of the comment about 19 goes away, and the fall-through for unknown tags is unchanged.

The other settings activities get the same treatment. Where the item lists are built, those sites should use the constants as well. A test should check that selecting each cadence row still stores the same 0/1/2 value, and that the constants' values equal the old literals.